Some comments in the farming fragment, and in a few other classes, restate what the code plainly does or describe framework behaviour and ties to other methods that can drift out of date. Readers may trust them over the code. They should go, and runtime behaviour must stay exactly the same.

In `startAct` the handler reads the button's text and compares it with a literal. If it matches, it opens `RecordFarmworkActivity`; otherwise it takes the else branch. `toFarmworkFragment` sets that same literal on `title_right_btn`. A comment above the comparison warns that the two literals must stay identical. That coupling is already described by the unchanged note in `toFarmworkFragment`, which says the click handler keys off this text, so I drop the duplicate. The comment on the `replace(...).commitAllowingStateLoss()` block also explains what that API does after state is saved. I cut it back to the sentence about creating each child list once and reusing it, because that part describes this code.

Pulling the label into a shared constant would remove the coupling itself. That is a code change, though, and this task is limited to comments. The same kind of trimming goes into the pager adapter, the suyuan list adapter and the product info fragment. No statement changes anywhere, so the only checks are that everything still compiles and that tapping the button with the record label still opens the record screen.